The annotation editing tests carry their own private helper for finding a button by its label. It exists only because the shared test utility's button lookup used to stop after searching the first branch of the component tree. Keeping two lookups with the same purpose means they can drift apart, and readers of the tests cannot tell which behaviour they are relying on. I want these tests to use the shared button lookup everywhere, with the private duplicate gone, and every dialog interaction in them to keep working exactly as it does today.

Right now the test class defines a private static `button(Container, String)` that collects every `AbstractButton` under the container via the recursive `all` helper and returns the first whose text equals the label, or throws an `AssertionError` naming the missing button. Its comment says it exists because `TestUI.button` gives up after the first branch it searches. Every click in the tests goes through this local version: "new", "add link", "move up", "remove link", "add parameter", "remove parameter", "parameters ...", "delete", and the deferred "OK" click in `answer`.

The only reason for the duplicate is that limitation in the shared lookup. Before I switch over, I still need to look at `TestUI.button` and confirm it now searches the whole component tree rather than stopping after one branch. These dialogs nest their buttons in separate panels (the "parameters ..." button sits beside "new" in its own container, and the link buttons are probably in another), so a lookup that stops early would fail here. If the shared helper still has that limitation, it needs fixing first. Otherwise this switch just breaks the tests.

Once that is settled, I replace every unqualified `button(...)` call with `TestUI.button(...)` and delete the private method and its comment. I prefer calling it by its qualified name over a static import or a thin local wrapper. The class already uses `TestUI.find` and `TestUI.reset` this way, and a wrapper would just recreate the duplication I am removing. The `all` helper has to stay, because the first test still uses it to gather the `JComboBox` instances and it is recursive in its own right.

There are a few cases to watch. The nested call scopes the search to the parent of the "new" button so that "parameters ..." is found in that panel. The shared lookup must accept an arbitrary `Container`, not just a dialog. The handler passed to the inner `answer` clicks "add parameter" in the parameters dialog `p`, so the lookup must work on that separate window too. The "OK" click runs later through `SwingUtilities.invokeLater` in the `finally` block, so it has to find the button on a dialog that is still showing. If a label is missing, the failure should still be a clear error rather than a silent null.

No new test is needed. The existing ones pin down the behaviour. The annotation test still expects the name "Renamed", target `a`, a single link to `x`, a "p1" parameter, and one `RLink` left. The parameter test still expects renamed and typed parameters with "p2" removed. If both pass unchanged after the switch, the shared lookup handles the nested layouts these dialogs use.